Several names in the verb-form class mislead readers. A private method called setIsFormReflexive does not set anything; it computes and returns a Boolean. The constant holding the infinitive's reflexive pronoun in PersonInfo is named like a getter. A helper that spans the whole text calls its bounds "pronoun" indices. A few methods also build a temporary local only to return it on the next line. I want these tidied so the names say what things are and the methods read directly. Behaviour must not change: every returned string, span and flag should come out exactly as it does now.

Today VerbForm's constructor assigns isFormReflexive from a private method named setIsFormReflexive. That method sets nothing. It returns true when the stored irregular form is not the placeholder answer string and the last two characters of the infinitive equal PersonInfo.getReflexivePronounForInfinitivo. That identifier is a public static final String, but it reads as a method call with the parentheses missing. Both names mislead anyone skimming the constructor or the condition. So I'll rename the method to computeIsFormReflexive and give the constant a constant-style name, REFLEXIVE_PRONOUN_FOR_INFINITIVO.

Renaming the constant reaches beyond this file. PersonInfo declares it, and Verb.isReflexive compares the reflexive particle against it, so both need updating along with VerbForm. Any other references in the project also have to move, and the compiler will flag whichever ones I miss. The value stays REFLEXIVE_PRONOUNS[2] ("se"), so the reflexive check is unchanged. The two-character substring on the infinitive still throws for an infinitive shorter than two characters, as the Javadoc already says. I'm not touching that here.

The other edits are local tidying. getForm_actual_stringFormat and getForm_asIfRegular_stringFormat each store the result of getForm_actualPlusPronounAndTense_stringFormat in verbAndPPronounIfNotGiven and return it on the next line. I'll return the call directly. The same goes for the SpannableStringBuilder built from conjugatedForm, and for getPPronoun, which declares rtnVal only to copy pronounAndPadding into it at the end. In the spannable formatting path, a local indexOfShowFormIfItWereRegularFinal is computed and then copied into the existing indexOfShowFormIfItWereRegular. I'll assign the field-level variable straight away. The arithmetic stays the same: builder length minus the length of the regular form for pronoun "o". setSpanForFullText calls its bounds indPronounStart and indPronounEnd, but they run from 0 to the builder's full length, so I'll call them indexStart and indexEnd.

I could have turned the constant into a real getter to match its old name. But the other entries in PersonInfo are plain static fields, and a getter around a fixed array slot adds nothing. A constant name is the smaller and more honest change. I'm also leaving the unusual method names like getForm_actual_stringFormat alone. Renaming public methods would spread much further than this cleanup needs.

The edge case that matters is evaluation order. In the spannable code, the index must still be computed after the pronoun and regular form are appended and before indexEndEnding is read, so the assignment stays where the old copy was. In getPPronoun, every branch still ends in the single return of pronounAndPadding, including the debug-log branch. Nothing else in these methods depended on the removed locals.

For tests, I'd check isFormReflexive for three cases. A reflexive infinitive ending in "se" should be true. A non-reflexive infinitive should be false. A form whose stored value is the placeholder should be false even when the infinitive ends in "se". I'd also check that Verb.isReflexive gives the same results. I'd compare the string outputs of getForm_actual_stringFormat and getForm_asIfRegular_stringFormat with and without a pronoun, and the span start and end indices on an irregular form, against their current values. That pins down that the cleanup is behaviour-neutral.